The playlist manager service passes bare magic values to Android framework calls. It opens its shared preferences with a literal 0 for the mode, and it tags every broadcast with the raw string "android.intent.category.DEFAULT". A reader has to know or look up that 0 means private mode and that the string is the default intent category. A typo in the category string would also fail silently. I want these call sites to state their intent by using the framework's own named values, with exactly the same behaviour, to match the cleanup going on in the sibling playlist manager classes.

Right now `readStatus` and `setStatus` both call `getSharedPreferences` with the preferences name "com.renrilin.covermusicalbumoffline.Audio472455.PlaylistManager" and a mode of 0. There are five broadcasts: playlist saved, error, not loaded, loaded and expanded. Each one builds an `Intent`, sets its action and calls `addCategory("android.intent.category.DEFAULT")` with the literal string. The behaviour is fine. The problem is readability and how fragile it is. Nothing at the call site says that 0 is a visibility mode, and the category is a hand-typed copy of a framework string.

The fix is to use `Context.MODE_PRIVATE` for the preferences mode and `Intent.CATEGORY_DEFAULT` for the category. These constants resolve to the same values the literals carry now. So the stored preferences file, the keys and the way receivers match these broadcasts should not change at all. Any receiver or intent filter that matches on the default category keeps working, because the string it sees is identical. The same holds for existing preferences files: the name and mode are unchanged, so status written before the change is still read by `readStatus`.

I could instead add a private constant in this class, like the `PRIVATE_MODE` field in the Audio472452 variant. Or I could pull the long action and extra strings out into named constants too. The Audio472457 sibling, though, is moving toward using the framework constant directly at the call site. Audio472457 even drops its "Mode 0 is Context.MODE_PRIVATE" comment once the constant makes it redundant. Inlining `Context.MODE_PRIVATE` here is the smallest change with the same meaning. I'm deliberately leaving the action, extra and preferences-name strings alone. Turning them into constants is a bigger refactor that touches every broadcast and probably every receiver, and it would blur this purely cosmetic change.

`Context` needs to be importable in this file. `readStatus` takes a `ContextWrapper` and the service extends `IntentService`, but I still need to check that `android.content.Context` is imported and add the import if not. `Intent` is clearly already in use. There are no edge cases in logic here. The null checks on `sharedPreferences` and the editor stay exactly as they are. So does the `PlaylistStatus.valueOf` path that reads the "STATUS" key, and so does the order in the loaded branch, where `lastPlaylist` is set before the broadcast goes out.

Other playlist manager variants are getting the same kind of cleanup, and some also change `0l` to `0L` for the max-age extra. I should probably check whether this class has any lowercase long suffixes or other bare mode or category literals outside these hunks, so the files end up consistent. I'll search this file for remaining `getSharedPreferences(..., 0)` calls and for the raw category string.

This is meant to be a no-op, so a test should pin down that nothing observable changes. Calling `setStatus` followed by `readStatus` should round-trip a status through the same preferences file. A broadcast receiver registered with the default category and the PLAYLIST_SAVED, PLAYLIST_LOADED or ERROR action should still receive each intent with its filename, status and playlist id extras. A simple assertion that `Intent.CATEGORY_DEFAULT` equals "android.intent.category.DEFAULT" and `Context.MODE_PRIVATE` equals 0 would document the equivalence the refactor relies on.